The screen width in pixels is held on BaseActivity in a public int field called `l`. Every adapter, view and activity that sizes cells, strips, indicators or menus against the screen reads that field. Nobody reading the image gallery adapter or the others can tell what "l" means without opening BaseActivity, and a one-letter public field is easy to misread or shadow. The field should have a name that says it is the screen width. Every reader, including the tests, should keep exactly the same layout and image sizes.

BaseActivity sets `l` from getResources().getDisplayMetrics().widthPixels in onCreate, and its only description is the field's doc comment. In this gallery adapter, the cell's width is `l`. Its height is `l * 739 / 1000`, computed in integer math. The same two numbers go to DebugLog.getImageUrl and to imageLoader.loadImage, so the requested image matches the cell. Even the class comment here has to say "b's l wide", which shows how little the name carries. The fix is a plain rename of the field to `screenWidth`. I'm not adding a getter: every caller already reads the public field directly, through `activity.l` or through WeShopDetailPageView.b(...).l.

I have to update every place that reads or writes `l` in the same step, or the build breaks. That covers BaseActivity's own uses in the indicator width and selectItem, and main's menu width. It also covers MapCardActivity's image sizes, GalleryAdapter, WeShopDetailImageAdapter, LayoutImageView, ShopHomeItemAdapter, ContentShowView, AlbumHolder, WeShopAlbumView, WeShopDetailPageView's gallery height, and ShellTest. Other readers probably exist in files I haven't opened yet, so I'll let the compiler find them. Subclasses of BaseActivity that use the bare name `l` need the same treatment, and I should watch for any local or parameter named `screenWidth` that could shadow the field. ContentShowView already has its own `screenwidth` field in lowercase; that differs in case, so it doesn't clash.

Behaviour must not move. The expressions keep the same operand order, so integer truncation stays the same: a width of 720 still gives 532 for the gallery height. Comments that quote the old name need to change along with the code. ShellTest already checks the indicator's translation against 2 * (l / 3), which pins down that the rename leaves the animation targets unchanged. A passing build and that test are enough.